After I tap New List on the manage-list screen and then add my own item from that screen's menu, the app doesn't stay on the new list. When I come back, the screen behaves as if the old list were still current. The new item may not show up where I expect, and the sync may not send it to the new list on the server.

Once a new list is started, it should stay the current list through leaving and returning to the screen. Items I add should land on it, show there, and sync to it.

The clear-list branch of the options menu in ManageShoppingList builds a fresh list with ShoppingListUtilities.CreateShoppingList and stores it through Constants.setShoppingList. It then calls GetShoppingList.onPostExecute directly on the main thread so the groups redraw without a background reload. The local list variable is updated, but the activity's own ShoppingListID field is not. That field still holds the id of the list the screen was opened with.

That matters once the screen leaves the foreground. Adding an own item from the menu starts OwnItemDisplay, and the manage screen pauses. When it resumes, its reload path probably works from ShoppingListID. If so, it fetches the old list by its old id and puts that back as current. That would undo the New List action: the displayed groups, the object in Constants, and the stored preference id would all point back at the previous list. The item just saved on the fresh list would seem to vanish, or end up on the wrong list when the sync service runs. I still need to check exactly how onResume reloads. The stale field is the one piece of state the clear branch fails to refresh, and it explains the symptom.

The smallest fix is to set ShoppingListID to the new list's id right after the switch, inside the same try block. Other options exist. I could have the resume path always read the list from Constants, or restart the activity with a new intent carrying the new id. Either would change how the screen is entered and reloaded on every path, not just this one, and the intent-based screen setup already relies on the field. Keeping the field in step with Constants is local and matches the existing comment's statement that clearing replaces the list with a new one. I'll reword that comment to say the screen then stays on the new list.

Edge cases: if CreateShoppingList or setShoppingList throws, the toast is shown and the assignment is skipped. The field then still matches the list the screen was showing, which is consistent. The assignment comes after onPostExecute, so the redraw itself doesn't depend on it. Nothing else in the handler should need to change. I should also glance at other places that replace the current list from this screen and confirm they keep the field in step too.

The test should reproduce the real flow, not poke the field directly. To do that, it needs the ActivityController, not just the built activity, so it can pause and resume the screen around the trip to OwnItemDisplay. I'll keep the controller as a field in the setup.

The test itself: open the list, click the clear-list menu item, and capture Constants.getShoppingList(). Then click the add-own-item menu item, pause, and build OwnItemDisplay from the started intent. Wait for the departments spinner to load, type a name, save, wait until the fresh list holds one item, finish, and resume. After the loading dialog closes, the test should pin down four things. The screen shows only "Misc.: Tea bags;". Constants still holds the very same list object (assertSame, so a reload of some other list is caught). The stored ShoppingListID preference equals the fresh list's id. Finally, running ShoppingListService and fetching the list through ShoppingListAPI returns the new item, which proves the sync went to the new list at the service.